The AI chat page's init-recorder callback object declares its function type as returning Unit, which probably clashes with the return type it inherits from its function-reference base class. The page should build cleanly and still start the recorder exactly as it does today.

GenPagesTemplateAiChatAiChatCompanionSetup1InitRecorder1 passes arity 0, the name "gen_initRecorder_fn" and a JVM descriptor to its superclass, and also implements () -> Unit. Its no-argument invoke forwards the captured values in descriptor order. My guess is that the reference base class already fixes the shared function supertype's result as Any?, so declaring Unit gives two different values for the same type parameter, and the compiler rejects it. I would make the declared result Any? to match the base. The invoke body can keep returning Unit, since Unit fits where Any? is expected, and callers see no change in behaviour.

The sibling callback classes for onMessageInput, enterPhoneMode, onKeyboardheightchange, flushPendingQueries and leaveChatPage have the same shape, so they need the same widening. The standalone callback classes that extend no reference base (SleepCallback, SendRecordedAudioCallback and the others) only need their parameter names dropped from the function-type supertypes, and they keep their result types. A test should confirm that the page compiles and that initRecorder still runs once with its captured state.